The custom photo cleanup class in the viewmodel package does not build because it calls Kotlin's string and collection helpers through their internal JVM facade classes, StringsKt and CollectionsKt, which Kotlin source cannot reference. This blocks the enhance and restore cache cleanup that removes files no stored custom photo refers to. I want the class to compile while keeping exactly the same behaviour: the same case-sensitive name matching, the same chunk size of 10, and the same order of file sweep and row deletion.

Today the cleanup walks the enhance and restore directories and, for each file, checks whether any stored CustomPhotoBean's photosPath appears in the file name. It does this with StringsKt.contains(fileName, photosPath, false), then batches the bean list with CollectionsKt.chunked(list, 10) before calling deleteCustomPhotoBeanThroughId. Those facade classes are how the standard library looks from Java, not names Kotlin code can import, so the file fails to compile. The fix is to call the extension functions directly, fileName.contains(photosPath, false) and list.chunked(10), and to drop the two imports. Other files in the same cleanup get the same treatment.

Argument order matters. The first argument of the static form becomes the receiver, so fileName stays the string searched and photosPath stays the substring. Swapping them would make almost every file look unrelated and delete it. I keep ignoreCase at false so matching stays case-sensitive. The current edge cases carry over: a null listFiles() result is still skipped, and a failed delete is still ignored until the next run. A bean with an empty photosPath still matches every file, because contains with an empty string is true, so nothing in that folder gets deleted. The chunk size stays 10. The row deletion still runs after the sweep, so files belonging to rows deleted here stay on disk until a later run, as the existing comment says.

The chunk loop's body passes it.id while iterating chunks. I am not changing that here, but its element type needs a separate look once the file compiles. A test should put files in both folders, some whose names contain a stored photosPath and some that do not, plus one that differs only in letter case. It should check that only the unrelated files are deleted and that the case-different one is deleted too.